Activity request codes are written as bare numbers all over the app. For example, the punch-in rule screen uses 17089 for the GPS address picker and 17090 for the Wi-Fi settings screen, and other screens reuse 17066 for teacher selection, 17070 for student selection and 17003 for attendance detail. A reader cannot tell what a number means. When a launch call and its result check must match, nothing ties them together, and a clash between two codes in the same screen is easy to miss. Request codes should be named once and shared, with no change in behaviour.

Right now TeaPunchInRuleActivity starts SelectGpsAddressActivity with the literal 17089, both from the adapter's clickDetail callback and from the fl_add_gps click. It starts SetWifiLinkActivity with 17090. In onActivityResult it compares requestCode against those same literals, together with RESULT_OK. The GPS branch reads "arg_lon_lat" and "arg_address_name". The Wi-Fi branch reads the two serializable lists. Each code appears in two or three places, and the only link between them is that they happen to be the same digits.

The cause is plain duplication. No single place says that 17089 means "set GPS". The same pattern shows up across the project: 17066 for the teacher picker in AccountChargeActivity, UpdateClassRecordActivity and UpdateOneClassImageActivity; 17070 for student selection; and 17003 in AttendanceRecordsFragment. I want one constants holder in the constant package, RequestCode, with names like SET_GPS, SET_WIFI, SELECT_TEACHER, SELECT_STU and EDIT_STUDENT_INFO_CODE. Each file then imports it and uses the names. I could instead add private static finals inside each activity, which would be the smallest local change. But that would keep the numbers scattered, and it would not let me see at a glance whether two screens share a code, as SELECT_TEACHER does on purpose. A central class also makes it harder to hand out a duplicate number by accident.

The constants must keep the exact current values. These are int request codes that get compared, so the values must also stay within the range the activity and fragment result APIs accept. I will check that the existing numbers are fine there; they are already in use today, so they probably are. Behaviour must not move at all. The mSelectPostion = -1 path still means "add" rather than "replace", and the RESULT_OK checks stay as they are. One detail in the other files: the teacher check in UpdateClassRecordActivity only tests data != null, not resultCode. I am not changing that here; this is a rename only. I also need to search for any remaining uses of these literals in files I am not yet editing, so that no launch site keeps a number while its handler switches to the name.

There is little logic to test. A useful check confirms that each RequestCode constant keeps its old value, for example SET_GPS is 17089 and SET_WIFI is 17090. It should also confirm that no two constants with different meanings share a value by accident. Beyond that, the project compiling after the literals are replaced is the main guarantee.